The fragments that listen to the shared event selection bus reach it through a mix of differently named accessors, and they start deferred work through an unclear launcher named `b`. The dashboard should observe the bus and send its Lorrovia plume event the same way every other fragment does.

Right now `registerEvents` in the dashboard observes `eventSelectionBus.singleEvent()` with the activity as lifecycle owner. `handleEvent` reacts to `TRIGGER_LORROVIA_PLUME` by calling `LorvonixApplication.sendLorroviaEvent` with the `lorroviaPlumeEvent` string inside `lifecycleScope.b`. Other fragments reach the same bus through `events()`, `events`, `getEvents()`, `selectionEvent()` and `singleEvent`. Callers cannot all agree with the bus, and `b` says nothing about when the block runs. I am moving every caller except `PlumeBaseDialogFragment`'s `CLOSE_PLUME` post to the single `eventStore` LiveData, which they observe, `setValue` or `postValue`. I am also replacing `b` with `launchWhenStarted`, so the send waits until the fragment is at least started.

I am keeping the activity as the observer's owner, as the existing comment says. Behaviour should only change in the accessor and launcher names. The other fragments, `ModemSwapFailureFragment`'s import alias and `PlumeBaseDialogFragment`'s posting path all need the same migration. `launchWhenStarted` is deprecated in recent lifecycle versions, so that is worth a later look. A test should post `TRIGGER_LORROVIA_PLUME` on `eventStore` and check that `sendLorroviaEvent` runs with the plume string once the fragment is started.